On the employer's "my released tasks" screen, an empty list cannot be refreshed by pulling it down. A slow drag also never triggers the refresh, because the pull only counts a single big jump between two touch events. Once refreshing starts, the spinner does not reliably show. Users who have just published a task need to pull down, see the spinner, and get the new task.

In PullRefreshView's intercept logic, the ACTION_MOVE handler computes diff = y - lastY and then resets lastY to y on every move. That means only one move larger than pullThreshold starts the intercept, and a gentle drag of a few pixels per event never does. The comment there says as much. I want diff to be the total distance since the down event, so I stop updating lastY in the move case and let a slow pull add up. The second blocker is isFirstChildAtTop: for a ListView it reads child 0, and an empty list has none, so it never counts as being at the top. The empty state is exactly when someone pulls to look for new items, so I set atTop to true when there is no first visible item. The refreshing state hides the arrow, hint and time but never explicitly shows progressBar, so I make it visible there. I also have the plain Context constructor call initView so it builds the header like the AttributeSet one.

The test starts from an empty issue list and publishes a task behind the list's back. It sends a down event, sixty moves of 4 px each, then up. It checks that the progress view is visible right after release, that the row appears, and that progress goes back to GONE.